The closed budgets list only ever shows one page. Every response replaces the list with just the rows from that response. The list needs to grow as the user scrolls through later pages, and to start fresh on the first page. Paging should stop once the server's last page is reached.

Right now the fragment observes closedBudgetsLiveData, which carries only a List<BudgetSetUpData> taken from the response's data. A non-empty emission is passed straight to adapter.submit and replaces whatever was shown. An empty emission is ignored. So page two overwrites page one. The pagination info also never reaches the fragment, so the scroll listener has no real bound for lastPage. I will make the view model post the whole AllBudgetFilter instead of it.data. The fragment can then read it.pagination.totalPages on every response. This is cheaper than adding a second LiveData just for pagination.

In the observer I first set lastPage. Then, only for non-empty data, I clear items when page equals 1, append the new data, and submit items filtered to BudgetSetUpData. I keep the rule that an empty emission leaves the current list alone. A test should check three things: page 1 replaces the list, later pages append, and lastPage follows totalPages.